The screen code in ValidationActivity is cluttered with explicit casts on binding fields. Examples are `(BarBinding) this.binding.bar`, `(AppSwipeRefresh) this.binding.swipeRefresh`, `(TextView) this.binding.indirectSignText` and `(LinearLayout) this.binding.primaryLayout`. The same pattern appears across the other activities. The casts add noise, hide what each view really is, and make simple edits harder to read and review. Because the binding fields already carry usable types, these activities should use them directly, with no change to behaviour: the same listeners, visibility rules and count texts as today.

Right now `onActivityReady` and `showCounts` reach into `this.binding` and cast some fields before using them. Other fields are used without a cast. `actionText` gets its click listener directly, and `indirectClicText` has its visibility and text set directly. Meanwhile `indirectSignText` and `directSignText` are wrapped in `(TextView)`, `primaryLayout` and `secondaryLayout` in `(LinearLayout)`, `swipeRefresh` in `(AppSwipeRefresh)`, and `bar` in `(BarBinding)` before it goes to `bindMenuButtons`. The mix suggests the binding fields now have concrete types, so these casts probably do nothing at compile time and only make the code look uncertain about its own types.

The fix is to drop the casts and call the members directly. That only works if each binding field is declared with the type the cast named, or a subtype of it. `swipeRefresh` needs to be an `AppSwipeRefresh`, because `setOnDataRefreshListener` is not a plain View method. `bar` must match the parameter type of `bindMenuButtons`. I still need to check the binding class declarations before relying on this. If any field were still a generic `View`, the build would fail, and narrowing the field type in the binding is the right move, not keeping a cast. Introducing local typed variables would be an alternative, but it adds lines for no gain once the fields are typed.

The same cleanup applies to the sibling activities: RemittancesActivity, InvestmentsActivity and AccountsBalancesActivity. There, `createContentView` returns `binding.root` without a `(FrameLayout)` cast. In InvestmentsActivity, `treasuryRepository.manager.session` loses its `(DaoSession)` cast, which depends on `session` being typed as `DaoSession`. Any unused imports left over, such as `LinearLayout` or `BarBinding`, should be checked and removed where nothing else uses them.

Behaviour must stay identical. The tablet branch still hides both indirect texts. Listener indices 0, 1 and 2 still go to `actionText`, `primaryLayout` and `secondaryLayout`. `showCounts` still formats the same plural resources. Compiling the project is the main check. A simple UI test could pin down that tapping each area still fires the listener with the right index, and that the indirect texts are gone on tablets.